The test classes for the text box and the card list each keep a private copy of the "no key" sentinel as the raw number 2147483642. This number has to match whatever the view code treats as "no key pressed." If the view code ever changes it, these tests would quietly feed a real key code instead of "nothing," and could pass or fail for the wrong reason. The tests should use the same "no key" value that the view code uses, so there is one definition to trust, and the held-key and scrolling tests should behave exactly as they do now.

Today TextBoxTest declares its own private static final NO_KEY equal to 2147483642. It passes that value to its keys helper to mean "no key pressed" or "no key released" at a given time. ListCardsTest carries the same literal for its hold helper and its drag test. The tests only work because this number happens to equal the sentinel the view code uses. Nothing ties the two together, so if View's value changes, the tests drift without any warning.

The simplest fix that the code itself points to is View.NO_KEY. I am making these tests depend on that constant, and I will confirm it is accessible from the test package and has the same value. An alternative would be a shared test-only constants class, but that would still duplicate the production value. Referencing View directly keeps one source of truth. I am dropping the private field rather than aliasing it to View.NO_KEY. That way no local name can shadow the real one, and every call site reads as the production sentinel.

Each use changes in both tests. In TextBoxTest that covers the tap-versus-hold test, the bar-to-bottom-and-back test, and any other keys(...) calls in the file that use the sentinel. In ListCardsTest it covers hold and aDragStopsOnlyWhenItsOwnKeyIsReleased. The timings, key characters and expected values stay exactly as they are. For example, scrollIndex 1 after a tap, 3 after the hold, topIndex reaching 30 minus rowCount, and posX at 70 + 20 then 70 + 30. Only the source of the sentinel changes. I should also search the rest of the test tree for the literal 2147483642 or other private NO_KEY copies.

No new test is needed. The existing assertions already pin the behaviour: a tap steps once, a held key repeats until its own release, and the bar reaches the bottom and returns to the top. What matters is that they still pass unchanged with View.NO_KEY. If they do, that confirms the old literal matched, and from now on the tests follow the view code's definition automatically.